The search toolbar setup in VehicleNameListFragment treats the close button and magnifier icon lookups inside the SearchView as always non-null. Their lookups should be typed as possibly absent, and the expectation that both views exist should be stated explicitly where they are used.

Right now the fragment looks up `R.id.search_close_btn` as `AppCompatImageView` and `R.id.search_mag_icon` as `ImageView` through `findViewById`. It then calls `setImageDrawable` on each result right away, assigning a new drawable to the close button and null to the magnifier. Because the generic type is non-null, Kotlin treats the result as present. Yet `findViewById` can return null when the SearchView's internal layout has no view with that id. Nothing in the code says that the fragment relies on it being there.

I'll change each lookup to request the nullable type and then cast it to the non-null type. That keeps the current behaviour: if a view is missing, the cast fails right at the lookup rather than further on. It also makes the nullability of the platform call honest and the assumption easy to see. I'm not making this a safe-call, because silently skipping the icon setup would hide a layout problem. No other code needs to change.